Downloading a wallpaper misbehaves in two ways. Tapping the download button again for the same wallpaper adds the image's bytes onto the end of the existing file, so the saved picture grows and no longer matches the original. And when the file cannot be written, for example because something else already sits at that path, the success screen still opens and tells the user the wallpaper was downloaded. Repeated downloads should leave an exact copy of the image, and the success screen should appear only when the file was really written.

When the shake button is pressed, or when storage permission arrives with pendingAction set to 1, the code calls downloadWallpaper and then onWallpaperDownloaded without checking anything. downloadWallpaper returns void and catches the IOException from copyStream, prints it, and carries on. So a failed write still reaches the success screen. On top of that, copyStream opens its FileOutputStream with the append flag set to true. The first download writes a correct file. Every later download of the same wallpaper appends another full copy to it.

I will make downloadWallpaper return a boolean: false when the catch runs, true otherwise. All three call sites then call onWallpaperDownloaded only when it returns true. Those are the two branches of the SDK version check in the click handler and the permission result handler. I considered moving the onWallpaperDownloaded call inside downloadWallpaper. I prefer the return value: the method stays focused on writing the file, and each caller keeps deciding what to show, as it already does. For the append problem, I will simply open the FileOutputStream without the append flag so it truncates. copyStream already calls createNewFile just before that, and the file should hold exactly one copy of the resource.

There is a related leak. downloadWallpaper opens one raw-resource stream only to decode the Bitmap and never closes it. The method near line 416 that writes image.png into the cache directory has the same pattern, and so does setWallpaperAt. In setWallpaperAt, a try-with-resources fits directly because the stream is used only inside the try. In the other two, the stream is opened and decoded before the existing try. I will close it at the start of that try, so that an IOException from close goes through the catch already there. Whether copyStream closes its input and output streams is something I still need to check in the lines that follow.

The failure edge case matters. If a directory already exists where the file should go, createNewFile returns false rather than throwing. The FileOutputStream constructor then throws FileNotFoundException, which is an IOException. That lands in the catch, returns false, and no success screen opens. The stream.close() inside the try also means a close failure counts as a failed download, which is acceptable.

The tests should pin down both behaviours. The existing download test can click the shake button a second time and assert that the file's bytes still equal the original resource bytes exactly. A new test grants storage permission, creates a directory named nature_forest.jpg in the public Downloads folder, and clicks download. It then asserts that no activity was started.